When a building-task sync finishes, the end step only records the area version. Tasks deleted on the server stay in the user's local list, so people keep seeing stale tasks after a successful sync. Each sync end should clear the current user's deleted tasks, whether or not a matching task was found. This step should also stop using the older shared constants module.

Right now `SyncBuildingTaskEndService.execute` reads `plan.areaVersion` up front. It pulls `AREA_ID` from the row bundle, with `BizConstant.LONG_INVALID_NUMBER` as the sentinel for "no area", and may stamp `last_sync_time` on the task and update it. Then it always calls `saveAreaVersion(areaVersion)`. Nothing at this point removes tasks the server has dropped, so the local list only grows. The end of the sync is the natural place for that cleanup. I'll replace the area-version save with `buildingTaskService.refreshUserTasks(UserSession.getInstance().userId)`. It stays unconditional, just like the old save, so it still runs when no task matches or an area id is present. With it gone, the `areaVersion` local is unused and I drop it. Whether area versions are now persisted somewhere else probably needs a look before I lose that write. I'm also moving the sentinel to `DefaultValues.LONG_INVALID_NUMBER`, in line with the wider cleanup that is retiring older helpers.

I'm taking the user id from `UserSession` rather than threading it through the sync args. I still need to check what `userId` holds if the session isn't populated during a background sync. A test should pin down several things. Deleted tasks for the session user get purged after `execute` both when a task matched and when none did. A missing `AREA_ID` and the sentinel value both still mean "no area". Progress still reaches 1 and the process advances.